Tapping to view a seller's posts from the seller profile screen places the posts list in a container that the hosting layout probably does not use. Navigation into that list should fill the same container that the rest of the farms-search flow uses, so the screen appears correctly and Back works.

Right now the click handler in SellerProfileFragment builds an All_Posts fragment, forwards the seller id under SELLER_ID_KEY, and replaces R.id.fragment_container on the activity's support fragment manager. The rest of the flow is moving to R.id.fram: FarmsSearchActivity's initial transaction and menu actions, FarmsAdapter, My_ads, MY_ads_adapter, Main_Adabter and Add_ads all target it. If only this call stayed on the old id, the seller posts screen would go to a container that no longer matches the host, and the replace would probably fail or show nothing.

I keep the argument passing, addToBackStack(null), and the cast of getContext() to AppCompatActivity as they are. I only switch the container id and drop the part of the comment that points to fragment_container. The cast still assumes an AppCompatActivity host that contains R.id.fram, and the layout still needs a look to confirm that. A test should open a seller profile, tap through to the posts, check that All_Posts sits in R.id.fram with the seller id set, and check that Back returns to the profile.